The app now puts two icons on the launcher, 户户通 and 工具 (the pre-login tools). The start tests and the start example still use the package manager's single launch intent. With two entries, that intent no longer clearly means the app icon, so the tests no longer prove what tapping an icon actually opens. The test support should start the app the way a user does: pick the named launcher entry, check how many entries there are, and follow the splash screen to the next screen. Both the app icon and the tools icon should be covered.

Right now StartTest has a private launch() helper. It asks the package manager for getLaunchIntentForPackage, checks that the result targets SplashActivity, builds the splash, checks that it finishes, and returns the next started activity. StartExample gets its first intent the same way. ToolJobsTest builds LandingToolActivity directly, with no intent at all. With two MAIN/LAUNCHER activities in the package, getLaunchIntentForPackage just returns one of them. Nothing ties it to the 户户通 icon, and nothing confirms the tools icon exists or reaches LandingToolActivity.

I'll add a launcherEntry(label, entries) to TestSupport. It queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to our package, and asserts the expected count. It then sets the class of the entry whose loaded label equals the given text. Matching on the user-visible label is closer to what a launcher shows than matching on class names. The count assertion catches an entry being added or dropped unexpectedly. One edge case: if no label matches, the intent comes back without a component. launch() and ToolJobsTest therefore assert the component class right away, so a missing label fails there rather than somewhere vague.

launch() moves into TestSupport and is built on launcherEntry("户户通", 2). That way other suites, like AccountJobsTest, can start LoginActivity or check VerifyInfoActivity from a real launch. StartTest then imports it statically and drops its now-unused Application and RuntimeEnvironment imports. StartExample switches to launcherEntry too, and ToolJobsTest opens the landing tools through the 工具 entry. The tests should pin down three things: the count of two, that each label maps to the right activity, and that the splash finishes and hands over the next intent.